The kwami no-clip safety helper refers to entity, level and vector members by names this project's build does not resolve. Every other class uses the short identifiers such as f_19794_ and m_9236_. As a result, this class fails to compile, or fails when the game links it. No-clipping kwamis then lose the protection that keeps them above their owner's reference height and out of solid blocks. The wanted outcome is that the class builds and runs in this setup, with exactly the same teleport, hover and search behaviour as it has today.

The class does three things for entities that have no-physics set on the server. keepVisible checks whether the vertical middle of the bounding box is more than TOO_LOW_DISTANCE below a reference Y. If it is, it finds open space and teleports the kwami there, zeroes its motion, turns gravity off again and marks it so clients get the update. keepFloating first steadies flight, which means no gravity and no downward velocity. If the current box collides, it searches upward from half a block above the kwami's position and teleports it. findOpenSpace moves the entity's own box to each candidate height from the reference up to TELEPORT_SEARCH_STEPS. If none of them is clear, it falls back to 1.5 blocks above the reference without checking that point.

None of that logic is wrong. The problem is that the code names members like noPhysics, level(), getY(), getBbHeight(), noCollision, getBoundingBox, teleportTo, setDeltaMovement, setNoGravity, hurtMarked, position(), add, subtract, move, and Vec3's x, y, z and ZERO. The environment this project compiles against exposes these under identifiers like f_19794_, m_9236_, m_20186_, m_20206_, m_45756_ and f_82480_. So the fix is a one-to-one rename of each reference to the identifier the project expects. The control flow, the constants and the comments stay untouched.

I could leave this class as it is and change the build's naming setup instead. Other files change alongside this one, though, probably toward the same short identifiers, so flipping the setup would break those files rather than fix this one. Reflection would add a runtime lookup on a per-tick path for no benefit. A direct rename keeps the code readable next to its comments and matches the rest of the project.

The mapping has to be exact, because several pairs look alike. setDeltaMovement appears with a Vec3 argument, which becomes m_20256_, and with three doubles in steadyNoClipFlight, which becomes m_20334_. Vec3's x, y and z map to f_82479_, f_82480_ and f_82481_, in that order, and mixing them up would silently teleport kwamis sideways. add becomes m_82520_, subtract becomes m_82546_, AABB.move becomes m_82383_, and position() becomes m_20182_. hurtMarked becomes f_19864_ and noPhysics becomes f_19794_. The redundant tooLow-and-buried condition stays as it is, since I am not changing behaviour here. The ServerLevel pattern match in the guard also keeps its form, with only the level accessor renamed.

Beyond this class, the callers of keepVisible and keepFloating probably need a look to confirm they already use the same naming. TOO_LOW_DISTANCE, TELEPORT_SEARCH_STEPS and TELEPORT_SEARCH_STEP are defined earlier in the class and need no change.

A test should pin down that behaviour is unchanged. A no-physics kwami whose box middle sits below the reference minus the threshold is moved to the first collision-free candidate, ends with zero motion and no gravity, and has its hurt-marked flag set. An entity without no-physics is left alone. In keepFloating, downward velocity is cleared while the horizontal components are kept, and an entity already in open space is not teleported. When every candidate collides, the result is the reference plus 1.5 on Y, with X and Z unchanged.